The cover-generation screen does not reliably notice when it enters split-screen or multi-window mode on a configuration change, so it may stay open with a broken layout. It should detect multi-window correctly and close as it already intends.

In onConfigurationChanged, WisdomCoverGenerateActivity computes isLandScape and isMultiWindowMode with CommonUtils2, passing mContext to both. Per the existing comment, landscape on a phone or multi-window should close the screen instead of relaying it out. Split-window state is a property of the Activity's window. If mContext is not the Activity itself, for example an application or wrapped context, CommonUtils2.isInSplitWindow probably cannot see that state and returns false, so the close path is skipped. I will pass the Activity, this, for that check. The orientation check can keep mContext because it reads resources, not window state.

This work also brings in the docaikit DeviceUtil import. The file already imports a DeviceUtil from the aipluginengine package, and two single-type imports with the same simple name will not compile together. I still need to decide which one stays and update its call sites to match. A related KeyBoardUtils change means callers like WisdomCoverTextEditActivity move to hideSoftInput. A test should put the activity into multi-window and check that it finishes, and check that ordinary portrait rotation still relays out.